Several places that restart MainActivity set the intent flags with the bare number 16809984, OR'd with FLAG_ACTIVITY_NEW_TASK. Nobody can tell from that literal what the restart does to the task. The flags should be written out as readable Android flag names, with restart behaviour exactly as it is now.

In SkipClickListener, once "navigation_club" is set and "navigation_national" is already non-zero, the code starts MainActivity with flags of 16809984 | FLAG_ACTIVITY_NEW_TASK, then finishes the activity. 16809984 is 0x01008000. That is FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing those two names next to FLAG_ACTIVITY_NEW_TASK produces the same integer, so the back-stack behaviour does not change. A reader can now see that the task is cleared and a new root is started. I could pull the combination into one shared constant. But each call site already builds its intent inline, and naming the flags at the call is clear enough, so I leave the structure alone.

The same literal appears in FunctionAdapter, TeamSearchAction and ClickHandlers, so those change in the same way for consistency. The null-context guards and finish calls around them stay untouched. A test should check that the intent's flags equal the previous integer, and that MainActivity starts as the only activity in its task.